In the forgot-password response handling, the JSON array and its entries are named heroArray and heroObject. These names seem left over from an unrelated template and say nothing about the driver record the loop reads. They should be renamed to match the data, so the code is easier to follow and to maintain.

In ForgotPassword, when the response is not an error, the code takes the "product" array from jObject. It loops over every entry, reads "password" into strpwd, and builds the message from R.string.msg_fgtpwd plus that value. The logic works. The problem is that the local names heroArray and heroObject are misleading. The entries are driver records, and the same hero naming appears in the login, ride-history, balance and ride-start parsing elsewhere. I am renaming these locals to driverArray and driverObject, which matches what I plan in LoginActivity, where the same "product" key carries driver fields.

Nothing else changes. The "product" key, the "password" field, the index bounds and the strpwd assignment all stay the same, so behaviour is identical. The renamed variables are only used inside this else block, so there is nothing to update outside it. A test would only need to confirm that the password still ends up in the composed message for a one-entry "product" array.